The kaidan module's Robolectric tests cannot reach the cashier desk the way the home shell opens it, which is through the router's getCashierWorkContainer inside a container activity. So there is no test coverage for the desk's flows: adding a service and paying, picking a technician, selling a card through goto_banka, or consuming a member card through goto_cost_card. The shared test base should be able to open that desk, hand it a member as the member page does, and clean it up between tests. A failed wait should also report what the page showed and which back-end calls were made.

Today KaidanTestSupport starts a MockWebServer, records requests, serves canned answers, and can build an activity from an expected class and a started intent. It also has a static await that polls a Callable for up to 8000 ms and then asserts. It has no way to open the cashier desk. The desk is a BaseSplitFragment subclass that the router hands out under "getCashierWorkContainer", and the home shell shows it inside AlphaActivity. To test the desk as a user meets it, I need that same entry point rather than a class picked by hand.

My plan for openDesk follows the real launch. I ask Router.invoke("getCashierWorkContainer") for the fragment class and build a plain caller Activity. I then call AlphaActivity.launch with the desk class and the args, read the started intent back from the caller's shadow, and build AlphaActivity from that intent. This way the extras AlphaActivity expects are whatever launch puts there, and I don't copy its key names into the test. The cast of the router's result to a BaseSplitFragment class is unchecked, so I suppress that warning locally.

The harder part is cleanup. The goto_* paths (BANKA_URL, COST_CARD_URL) are driven through the path router, and the desk's menu probably registers itself there while its window exists. If one test's desk stays alive, a later test's Router.route could reach the old desk as well as its own, and the results would depend on test order. So I keep each desk's ActivityController in a list. In the existing @After I pause, stop and destroy each one before shutting down the server. Some pages may throw while closing under the paused test looper. A failure in teardown would only hide the real result, and a desk that failed to close is not read by the next test, so I catch RuntimeException there and move on. I only keep controllers from openDesk. Activities built through the older helper are left as they are.

Tests also need to act as the member page does. The goto_* handlers read an OrderDetailEntity under "order_entity" whose buyer carries yzUid, name and mobile. I add a static forMember that builds that order and puts it in a Bundle as a parcelable, so each test names only the member. The card-consumption list sits inside goods_list_layout, and the RecyclerView's id inside it is probably not stable. For that I add a first() helper that walks the views depth first and returns the first view of a given type, or null.

Waits on the desk involve several network calls and fragment swaps, so a bare assertTrue(false) explains nothing. I add an instance overload await(done, page) that calls the static await. If that fails, it rethrows an AssertionError whose message lists the encoded path of every recorded request, followed by dump(page). It iterates under the lock of requests, because that is a synchronized list and the server thread may still be adding to it.

The new tests pin down the behaviour. CashierWorkTest adds a service, cashes out, and checks that PayActivity gets order_no E3001 and that the save request carries skuId 310 and 19800. It also checks the technician picker (choice_type 7). KaiKaTest sells the card to yzUid 99, and HuaKaTest orders a card service for yzUid 77. Running these in one JVM also tests the teardown, because a leftover desk would receive the next test's route.